The "pick picture" action in the chat input bars calls the photo picker through short, unclear names like `a.a()` and `connector.b(true)`. Nobody can tell what is configured. The options should be readable, and behaviour must not change: up to 9 photos, camera, GIFs, no preview, and the same request code.

Right now `openPicture()` gets an `a.a_2` connector from `a.a()` and calls `a(9)`, `b(true)`, `c(true)` and `a(false)` on it. It then launches with `a((Activity) getContext(), OPEN_PICTURE)`. Three overloads share the name `a` and the boolean flags have no labels, so the intent is unclear. I plan to switch to the picker's readable builder: `PhotoPicker.builder()` followed by `setPhotoCount(9)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(false)`, then `start(...)` with the same activity and `OPEN_PICTURE`. The risk is mapping each lettered call to the wrong setting. I need to confirm which of `b` and `c` means camera and which means GIF before I rely on the order.

ChatView has an identical `openPicture()` and the same import, so it changes the same way. Other users of the picker package probably need the same treatment and still need a look. The `(Activity) getContext()` cast stays as it is, so a non-Activity context still throws. A check should confirm that tapping the picture button opens the picker with a 9-photo limit, a camera entry, GIFs listed and no preview. It should also confirm that results still arrive under `OPEN_PICTURE`.